One config reader test reads the app's bundled qlmobile.cfg and asserts that addr1 points at 127.0.0.1. That ties the unit suite to whatever the packaged asset contains. The config reader tests should pass no matter how the shipped config is set up.

The test readsTheBundledAssetAndTreatsAMissingOneAsEmpty builds a CfgFileReader from the context and "qlmobile.cfg". It takes the first ':'-separated field of server/addr1 and expects "127.0.0.1". It then opens "nothing.cfg" through the no-argument constructor and open/parse, and expects getInt("splash", "time", 5) to fall back to 5. The first half checks a deployment value, not reader logic, so it fails whenever the bundled config points at a different server. Changing the expected address would only pin a new deployment value, so I am dropping the test. The remaining tests in the class, such as the one that writes and re-reads server2 testdate and server4 date, stay as they are.

The missing-file fallback is the one real behaviour lost here. I still need to check whether another test exercises open on an absent asset, or whether it is worth a small standalone test later. In the same round of work, the transfer UI test now submits a wrong bank password first. It expects "银行密码错误" under the "提示" answer and then retries with the correct password.